Every method of the GAM class that calls a procedure repeats the same plumbing: allocate a boolean holder and an error-collection holder, execute the procedure, copy the returned errors into the caller's error list, and return the flag. The same boilerplate is also copied across GAMRepository. This makes the class long, hard to read and easy to get subtly wrong when a new call is added. I want GAM's methods reduced to the procedure call itself. Every public method must keep its signature, return value and error reporting.

Right now each GAM method builds its own one-element arrays: `boolean[] isOK`, a `GXBaseCollection<SdtErrorSDT>[] found`, and for GetAllRepositories a `list` array. It runs the procedure, calls `GAMError.addErrors(errorList, found[0], context, remoteHandle)`, and returns `isOK[0]`. CheckConnection skips the error part. GetAllRepositories also loops over `list[0]`, casting each element to SdtRepositorySDT and wrapping it in a new GAMRepository. Only the procedure call changes from one method to the next, and that is the part that matters.

GAMRepository is getting the same cleanup. Its Save, Delete, GetByGUID and Login move to instance helpers: `call(errors, (isOK, found) -> ...)` for flag-plus-errors and `fetch(holder, errors, found -> ...)` for single results. Those helpers already use the instance's `context` and `remoteHandle`, and they report through `report`, which probably does the same thing as `GAMError.addErrors`. I'd rather reuse them than write a second set of static helpers in GAM. So GAM gets a private `calls` field holding a GAMRepository built in its constructor from the same context and remote handle. I'll add `flag` for the no-error case and `objects` for collection results that are mapped element by element. A static utility would mean passing context and remote handle on every call, which is the clutter I'm trying to remove. I still need to check that constructing a bare GAMRepository has no side effects beyond setting its fields.

Most methods become a single `return calls.call(errorList, (isOK, found) -> new xxx(remoteHandle, context).execute(..., isOK, found))`. Three cases need care.

CreateRepository must set the GUID from `sdt` after the procedure runs. The result goes into a local `isOK`, so the lambda parameter can't also be named `isOK`. A lambda parameter may not shadow a local, so I'll call it `created`.

GetActiveSessionCount has no boolean output. I'll keep the `int[] count` holder captured by the lambda, ignore the helper's `isOK` argument and the flag it returns, and still route `found` through so errors get reported.

GetAllRepositories passes a lambda with explicitly typed parameters, because the generic types of the two holders probably won't infer otherwise. Its mapping function turns each SdtRepositorySDT into a GAMRepository via `fromSDT`, so the cast goes away.

Captured variables must be effectively final. `connectionName`, `filterList`, `sdt`, `configuration`, `repository` and the filters are not reassigned, so that holds. The filter list in the repositories-connection-file method is filled before the lambda runs, which is fine. Arguments like `repository.toSDT()` and the `sdtFromJson` conversions now run inside the lambda, but they still run exactly once, just before the procedure, so the order stays the same.

What a test should pin down. CheckConnection returns the procedure's flag. SetConnection and the other boolean methods return `isOK` and append every returned error to the caller's vector. CreateRepository still writes the new GUID back onto the passed repository. GetAllRepositories returns one GAMRepository per SDT, in the procedure's order. GetActiveSessionCount returns the count and still fills the error list. It's also worth checking that an error-free call leaves the caller's list untouched.